Every chart marker view, DayMarkerView among them, takes its x-axis formatter as `l3.c_2`, a type whose purpose is unclear. Callers should be able to pass any MPAndroidChart axis value formatter instead, so the markers are easier to understand, reuse and test.

DayMarkerView holds a `chart` field of type `l3.c_2` and takes that type in its constructor. The same pattern repeats across HourMarkerView, StepsMarkerView, SuffixMarkerView, MonthMarkerView, MonthMarkerView2, WeekMarkerView2, WeekDetailMarkerView and CaloriesMonthMarkerView. The markers probably only use the object to turn an x value into a label. If so, the library's IAxisValueFormatter is the contract they really need.

I am typing the field and constructor parameter as IAxisValueFormatter in every marker at once so they stay consistent. I am keeping the field name `chart` so that refreshContent bodies do not need edits. I still have to confirm that each marker's calls on `chart` exist on IAxisValueFormatter. I also need to check that whatever class `c_2` is implements it, and update any caller that relied on the concrete type. A test should build a marker with a stub formatter, highlight an entry, and check that the label text comes from that formatter.